In ServerIdentity.parse, the local variables holding the positions of the "/" and "@" separators are named section1 and section2. Those names say nothing about what they hold, so the parsing logic is harder to read and review than it needs to be. Behaviour should stay exactly the same.

parse clears state and then looks for "/" in host. If one is present, the text after it becomes database and the text before it becomes name. Otherwise database falls back to defaultDb and name is the whole host. It then looks for "@" in name. If one is present, the text after it becomes server and name is cut to the text before it. Otherwise server takes port. The two indices are called section1 and section2, which hides the fact that one is the slash position and the other is the at-sign position. That makes the substring arithmetic harder to check at a glance.

I am renaming them slashIndex and atIndex so each name tells you which character it points at. I am leaving the control flow, the indexOf calls, the >= 0 checks and the +1 offsets exactly as they are. Both variables are local to the method, so nothing else needs updating. No new test is needed, but the existing cases should still pass: host with both separators, each one alone, neither, and an empty part after a separator.